Two tests for the chartered-bus booking form each fill in the whole form by hand, and the two copies are identical: both stops chosen through activity results, the departure time, the passenger count, the number of buses and the contact name. If the form gains a required field, or a request code or view id changes, both copies have to be edited in step. One that is missed breaks a test for a reason unrelated to what it checks. I want the form filled in from one place so the tests stay in agreement. The behaviour under test should not change.

Two tests in CharteredBusActivityTest fill in the form the same way. One is bookingPicksABusTypeAndSubmitsTheOrder, the other aRefusedOrderShowsTheServersWord. Each calls form.onActivityResult with request code 101 for "Stop A" and 102 for "Stop B", passing AddressInfo objects with the same coordinates and codes. Each then sets tv_on_time to "2024-03-22 08:00", et_down_num to "30", et_bus_num to "1" and et_phone_people to "张三" before tapping tv_ok. The duplication is the problem. If these values or ids drift apart, the refused-order test might fail on client-side validation when it means to check the server's message.

I'll pull those six statements into a static fillForm(CharteredBusActivity form) helper next to openForm. Its doc comment will name the fields it fills, so a reader knows what "filled" means. I'm keeping it as a plain static helper and not a @Before step. The first test has to pick a bus type through the type-list screen first, and both tests open the form themselves, so the order of steps stays visible in each test body. I'm also not folding it into openForm. A test that checks what happens with missing fields would probably want an empty form, so filling should stay a separate call.

The helper leaves out the bus type. The first test sets it through the picker, and the second never sets it. So the helper has to stay limited to what both tests already did. Putting the bus type in would change what the refused-order test sends. The values stay the same, down to the Chinese contact name and the request codes 101 and 102, so each test runs the same calls in the same order as before.

Nothing outside this test class needs to change. The imports for Intent, AddressInfo, TextView and EditText are already used by the current code, so they still resolve once the code moves into the helper. Each test keeps its tap on tv_ok and its own checks afterwards, which are waiting for isFinishing or for the toast, and the ll_off_body visibility check.

No new test is needed. This only restructures the tests, and it is right if both still pass with the same checks. In the first test the bus type check still comes before fillForm, and that order must stay, so the type picked through the picker is still in place when the order is sent.